The accessors on Property carry numbered suffixes: putLong2, getLong2, putString2, getString3, putBoolean2 and getBoolean2. The numbers say nothing about behaviour. Callers across the entitlements request, the authentication presenter, NimApplication's login and logout paths and the first-time tests have to remember which number goes with which operation. We want these context-taking accessors to read plainly: putLong, getLong, putString, getString, putBoolean and getBoolean. Every call site should use those names, and what is stored and read back should not change. Clean, predictable names cut the chance that someone picks the wrong overload when touching entitlement or login state.

Today the entitlements request stores the user id with Property.USER_ID.putLong2. It reads the previous purchase type twice with Property.PURCHASE_TYPE.getString3 and a default of PurchaseType.NONE.name(). It writes UNLIMITED_STATUS and PURCHASE_TYPE with putString2 and HAS_FUTURE_PRIVILEGE with putBoolean2. Each call passes a context, either mApplication or NimApplication.getInstance(). The suffixes are unclear and carry no meaning. The same pattern repeats in AuthenticationPresenter, in NimApplication's logout, push-token clearing and isLoggedIn, and in FirstTimeJobTest. Across those files the suffixes point to no difference in meaning.

My plan is a straight rename of the context-taking methods, leaving their signatures alone. I will not fold these calls into the context-free forms the code already uses elsewhere, such as setString, setLong and setStringSet, or into getDefaultString. Those may go through a different path, so a rename keeps behaviour exactly as it is and keeps this change mechanical. Order matters in this file. PURCHASE_TYPE is read into oldPurchaseType before putString writes the new value, so the PurchaseTypeChangedEvent comparison still sees the stored value, or NONE if nothing was stored. I keep that order untouched. Before renaming I still need to check that Property has no existing putString, getString, putLong, getLong, putBoolean or getBoolean overload with the same parameters. A clash would either break the build or silently redirect calls.

Every caller has to move together, including the tests and any files not yet opened, so I will search the project for the old suffixed names. Tests should confirm that values round-trip under the new names. That means a purchase type written with putString reads back through getString, and a boolean flag set to true then read with a default of true returns false after the first-time flow clears it. isLoggedIn should still depend on a non-zero USER_ID and a non-empty auth token.